In MathSearcher, the parsing methods getExamEntries, getResultCount and getTotalPage name their input entryStr. That name is misleading, because the argument is the whole search response (with "Data", "Count" and "TotalPage"), not a single entry. Rename the parameter so readers understand what callers are expected to pass. Behaviour must not change.

Right now each of the three methods takes a String called entryStr, builds a JSONObject from it, and reads a different top-level field. getExamEntries reads the "Data" array, getResultCount reads the "Count" int, and getTotalPage reads "TotalPage". So the string is the full result payload of a search, and calling it entryStr suggests one ExamEntry. That is especially confusing inside getExamEntries, which loops over the individual entries. I'm renaming it to resultStr in all three methods so they match each other and describe the response they parse.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. The failure paths stay as they are: the -1 defaults in getResultCount and getTotalPage, and the printStackTrace in the catch blocks. I'll check the rest of getExamEntries for any other use of entryStr so the rename is complete. No new test is needed, because existing parsing tests, if there are any, should pass untouched.